The XML reading loops in ScatterSeries and similar chart and shape classes compare XmlReader.getNodeType() against the bare numbers 1 and 15. Only a comment says what these numbers mean. The loops should compare against the named element-start and element-end node types, so the parsing logic reads clearly and matches how node types are named elsewhere.

Right now the ScatterSeries read loop checks getNodeType() == 1 to dispatch on child element names through seriesChildNames. It checks getNodeType() == 15 with a local name equal to parentElement to stop the loop. The only thing that explains these numbers is the comment "node type 1 is an element start, 15 an element end". The same pattern shows up in ScatterChart, ScatterStyle, PointList, ShapeAnchor, Shape3, RadarChart, PresOf and ShapeGroup, so I'm fixing them all the same way. I'm not adding a local constant in each class. I'm importing XmlNodeType from com.aspose.slides.ms.System.Xml and using XmlNodeType.Element and XmlNodeType.EndElement.

Behaviour must not change. I should confirm that Element is 1 and EndElement is 15, and that both are compile-time int constants, because ShapeGroup uses one as a switch case label. The loop structure, the unknown flag and the parentElement check stay the same. The comment could go now, but I'll keep it. A test should parse a scatter series with known and unknown children and check that parsing stops at the matching end element exactly as before.